Network calls in the resource screen, and in several other screens, use cryptic single-letter OkGo entry points and an unclear `com.lzy.a.a.i` adapter. This makes the request code hard to read and keeps it from lining up with the documented OkGo and okrx2 API. The calls should use the library's public, readable names so future maintenance is straightforward.

In ResourceFragment, the member-receive request is built as `OkGo.<HLResponse<Void>>b(ApiUrls.MEMBER_RECEIVE)`. It sets `payType` and `resourceId`, converts through `ResponseConverter`, and adapts with `new i<HLResponse<Void>>()` from `com.lzy.a.a.i`. The names say nothing about which HTTP method is used or what the adapter returns. I'm switching to `OkGo.post` and okrx2's `ObservableBody`, which turns the call into an Observable of the converted body. The existing `subscribeOn(Schedulers.io())` and `doOnSubscribe` chain stays the same. I'm probably correct that `b` maps to POST. Other screens use `c` for a `PutRequest` and `a` for a GET, so POST fits the remaining letter. I should still confirm this against the library.

The same rename has to happen everywhere the short names appear. That covers UserUpdateItemActivity (`put`), MemberCenterActivity (`get`), and SetNameActivity, DialogImageCaptcha, MyFollowActivity, ResetPasswordActivity and BindMobileActivity (`ObservableBody`). Every import of `com.lzy.a.a.i` needs replacing or the build breaks. The raw `new ObservableBody()` uses should keep working the way the raw `new i()` calls did. A test should confirm that the member-receive call still sends a POST with both params and delivers the parsed `HLResponse`.